When file transfer is switched off, exporting a cloud calculation task deletes the package it has just written, so there is nothing left to move over by hand. The task is also marked as returned even when the export fails. The package should stay on disk, and the return mark should only be set when the export succeeds.

The export writes a package and calls fileTransferService.sendFile only when disabelTransfer is false. Its finally block always calls addStatusByTaskid with STATUS_RETURN, and it deletes zipFile whenever that file exists. So with transfer disabled, the package is probably the very file that gets removed. An exception also ends with the task flagged as returned. I don't want to stop deleting altogether, because once the file has been sent the cleanup is still wanted. So I guard the delete with !disabelTransfer, which matches the push path a little above. I also move the status update inside the try, after the send, so that a failure only logs and leaves the status alone.

The test needs a task row at status 31 and a transfer.disable = 'true' row in tb_sys_config. I delete any existing row first so the insert can't clash, and I remove it again in a finally block. After calling export, it should check that the return bit brings the status to 63. It should also check that tempDir/calc/result/<taskid>.calc is still there; deleting it through assertTrue both proves it exists and cleans up.